The message translation manager and its status listener use single-letter method names: r, C, G, F, t and H on the manager, and b, c and d on the listener. Anyone reading the chat screen, the translate settings screen or the tests has to open the manager to learn which call translates before sending, which translates a received message, and which callback reports a failure or progress. I want these methods and callbacks to have descriptive names that say what they do. Behaviour must stay exactly the same. This matters because the translate flow has subtle failure codes and status handling that are easy to misuse when the names say nothing.

Right now the chat activity reaches the translate singleton through MessageTranslateManage.r(). On send it calls F(userUid, messageModel, translateEntity, callback). When a message comes in, or when the user taps to translate, it calls t(uid, chatId, model, auto, retranslate). It reloads receive settings with H(uid, chatId), and it registers and unregisters its listener with C and G. Its anonymous listener implements b for a failed outgoing translation, c for a failed received translation, and d for progress. The interface's own Javadoc already says what each one means, so the intent is known; only the names hide it.

The fix is a pure rename with no change in logic. The instance accessor becomes getInstance, matching TranslateManager.getInstance(), which the same code already calls. C and G become addListener and removeListener. F becomes translateBeforeSend, because it runs as a send preprocessing step next to AttachUploadManager. t becomes translateReceived. H becomes reloadReceiveConfig, because every caller runs it right after saving or toggling the stored receive config. On the listener, b, c and d become onSendTranslateFailed, onReceiveTranslateFailed and onTranslateProgress, which follow the existing onStatusChanged. I considered adding descriptive wrappers and leaving the short names in place, but that would give two names for every call and keep the confusion. A clean rename is simpler because every caller is inside the project.

Beyond the chat activity, a few other places must change together. The manager's own loops that notify listeners call l.b, l.c and l.d, and they have to use the new callback names. The interface declarations change too. TranslateSettingActivity calls H in several places: when it turns the receive switch off, when it saves a newly selected language, and in the warn-open path. ChatTranslateTest calls H, and SendPreprocessingTest calls F. Any other implementer of MessageTranslateStatusListener has to rename its overrides, or it stops compiling. I still need to search for other implementers. The @Override annotations in the activity help here, because a missed rename becomes a compile error and not a silently dead method.

Argument order and meaning must be preserved exactly. For translateReceived, the two booleans are auto then retranslate, and the activity passes (true, false) for auto-translate on receipt and (false, false) for a manual tap. onReceiveTranslateFailed keeps its status-then-code order, and onTranslateProgress keeps status then translate status. Swapping either pair would still compile, because the types are all int and boolean. So I will rename by position and not retype the signatures.

I am leaving other opaque names alone, such as SpManager.f, AttachUploadManager.i().n, languageVO.b() and the callback's b. They sit outside this translate API, and renaming them would widen the change. The error handling in the activity also stays as it is: 40422 closes both translate directions, 40056 shows the binding tip, and any other code shows the business-code text.

For tests, the existing SendPreprocessingTest and ChatTranslateTest only need their call sites updated. They should pass unchanged, which shows the rename kept behaviour. It would be worth checking that a listener added through addListener receives onSendTranslateFailed when a send translation fails and onTranslateProgress with translate status 1 when it starts. After removeListener, that listener should get nothing.